The Amazon `DTBAdResponse` type is imported under the alias `AdRequest` in the ad views and the dispatcher. That reads like Google's ad request type and misleads anyone reading `applyDtbResponse` signatures. The real type name should be used so the code says what it handles.

Right now `StickyAdView` imports `com.amazon.device.ads.DTBAdResponse` as `AdRequest`, and `applyDtbResponse` takes a parameter of that aliased type. The same alias shows up in `RobapaginasAdView`, where `applyDtbResponse` also takes an `(AdManagerAdRequest) -> Unit` callback. There, `AdRequest` next to `AdManagerAdRequest` is easy to misread. Behaviour is fine. The problem is only naming. Nothing changes at runtime, because a Kotlin import alias is just another name for the same class.

I'll drop the alias and name `DTBAdResponse` directly in the import and the parameter type. Every file that uses the alias has to change together, or the old name lingers, since each file declares the alias for itself. That includes the `SwitchFunction` dispatcher's case 10 cast. While I'm in that file, the single-letter aliases `s` and `v` for `ProducerScope` and `SendChannel` get the same treatment. Other files probably still use the alias and need a look too. A clean compile is the real check. A test would only confirm that `applyDtbResponse` still accepts a `DTBAdResponse`.